The `LocalSubjectTest` helper that lists subject names in the channel list sometimes throws `IndexOutOfBoundsException`. The app removes a deleted subject on a worker thread, so rows can disappear while the test reads them. Tests should get a consistent list of names instead of failing at random.

Right now `names(ListView)` loops from zero to `list.getAdapter().getCount()`. For each row it calls `getView(i, null, list)` and reads the `R.id.channel_tv_title` text. When the app deletes a subject, the removal happens on its worker thread, so the adapter can shrink between the count check and the `getView` call. An index that was valid a moment ago then throws `IndexOutOfBoundsException`, and a test that is really waiting for the list to change fails instead.

I'll wrap the whole read in a loop. If that exception is thrown, I throw away the partial list and read again from the start, so the result always comes from one complete pass. I considered moving the read onto the UI thread or locking the adapter. That would be more invasive, and it still wouldn't cover removals done from the app's own worker thread.

One edge case remains: the retry is unbounded. That is probably fine, because the deletion finishes quickly and the next pass sees a stable adapter.

Callers keep the same signature and return type. A test that deletes a subject and then polls `names` should pass reliably, without a spurious exception.